Several fields and methods still carry misleading names. The market table from the init reply and the registry that holds it are called "stocks", but they hold markets. The server-line list in the auth message is also called "stocks". The two config shorts used for the main-contract quote view have the meaningless names shortFlagA and shortFlagB. Rename these so they say what they hold. Wire format and behaviour must stay exactly as they are.

Right now InitResponse.stocks holds the SecurityInfo records read from reply 50. TradeSession passes them to SecurityRegistry.setStocks, and buildIndex keys them by marketId. Each record is a market, not a stock. AuthMessage.stocks is different again: it holds the ServerLine rows from table type 2 ("QT"/"TD" lines), and TradeSession assigns it to allLines. So one word names two unrelated things. TradeConfig.shortFlagA and shortFlagB are used only for the index == -2 "主力行情" case. There, A becomes the group code and request id, and B becomes the type and the byte flag passed to requestQuoteList. I want each name to state its role: markets, serverLines, mainGroupCode and mainGroupType.

This is a pure rename, so the read and write order in InitResponse, the default values 0 and 2, and the (byte) cast all stay as they are. The class comments in SecurityRegistry, SecurityInfo and AuthMessage also mention "stocks", and I update them to match. Other callers of getStocks, setStocks, AuthMessage.stocks or the shortFlag fields probably exist. I still need to search the project for them, since the compiler will catch Java references but not ones held in reflection or string form. There is no new logic to test. A round-trip of InitResponse write then read, checking that markets keeps its length and marketIds, plus a check that requestQuoteList gets (0, 2) for index -2, should pin down that nothing changed.